NewTuanJoinActivity duplicates TuanJoinActivity almost line for line. It has the same four extra tags, the same "参团" title and its own layout. Both screens are placeholders that read intent extras into fields nothing uses. The join screen should be defined once, so that the two entry points cannot drift apart. The same kind of duplication should be cleared up across the other placeholder screens.

Today NewTuanJoinActivity extends BABaseActivity. It declares its own tuanId_TAG, teamId_TAG, itemId_TAG and productId_TAG with the same string values as TuanJoinActivity. In initGui it reads those extras into private fields that nothing reads, and it sets the title to "参团". Apart from the layout resource, activity_new_tuan_join versus activity_tuan_join, it is a copy. The cleanest fix is to make NewTuanJoinActivity a bare subclass of TuanJoinActivity. It then inherits the title, the layout and the public static tag fields. Because the constant values are identical, any caller that still refers to NewTuanJoinActivity's tags through the class name keeps compiling and sends the same keys. That is probably Display.goNewTuanJoin, though I still need to check it.

In TuanJoinActivity I drop the dead extra-reading fields and point it at a shared title-only layout. I do the same for the other placeholder screens such as TuanDetailActivity and SeckillActivity, and I make PowerExplainActivity2 extend PowerExplainActivity1. The now-unused per-screen layouts, such as activity_new_tuan_join, probably need deleting. I also need to confirm that the manifest entry for the subclass still resolves. A test should pin that launching through goNewTuanJoin shows "参团" with activity_title_only.